The wheel-picker helper in the verification test sometimes hangs until it times out. A dialog from an earlier pick can appear late and stay over the form, and then the helper never taps the field again. The pick should reliably open the right dialog despite such stragglers.

Right now `pick` remembers the dialog that was current on entry and polls through `waitFor` for a showing dialog that has the first wheel id. Between polls it taps the form's layout only while `dialog()` still equals that remembered one. If a dialog from an earlier pick shows up late, `dialog()` no longer equals `before`. The tap then stops for good, even though that late dialog lacks our wheels and is covering the form, so the wait runs out. The check is meant to avoid tapping repeatedly while our own dialog opens, but it can't tell our dialog from a stale one.

I'll drop the identity check and tap on a timer instead: once right away, then again every 2 s until the matching dialog is found. The interval is long enough that a normal open isn't interrupted by a second tap, and it keeps retrying while something else sits on top. A test should pin down that a late stale dialog no longer blocks the pick. I also want leftover callbacks from the previous test kept out of the next test's set-up, so `stopServer` in the base class should wait briefly after the server stops.